The body-parts rendering code refers to each limb and the head by raw bit values (1, 2, 4, 8, 16), and these are scattered across several renderers and mixins. The readers have to work out which number means which part. Any change to the layout risks the files drifting apart. Each part should be referred to by name, in one consistent way, everywhere.

In this renderer mixin, the loop over transplanted parts walks a literal array {1, 2, 4, 8, 16}. For each bit it checks BodyParts.has(tMask, bit) and asks BodyPartsRuntime.sourceFor for the source player. The same magic numbers appear in the transplant layer, the hide and armour-hide mixins, and BodyPartRenderer. Only comments tie them to the arms, the legs and the head. I will replace each literal with named BodyParts constants (LEFT_ARM, RIGHT_ARM, LEFT_LEG, RIGHT_LEG, HEAD), keeping the values and the iteration order exactly the same. That way the masks computed elsewhere and any stored or synced values still mean the same thing.

Naming them in the array is simpler than adding an enum or a shared parts array, and it keeps the diff mechanical. The other files need the same substitution. A few also need an import of BodyParts so the fully qualified calls can shrink. The mapping matters most: for example LEFT_ARM has to stay 1. A test should pin the constant values to 1, 2, 4, 8, 16 and check that each mask bit still hides or draws the same model part.